The text-field value type is still referred to by the unclear name `lvm` throughout the code, including in `MultiCaseLambda`'s first case. That hides what these values are: the text plus a selection range. Every reference should use the real Compose `TextFieldValue` type so the code reads clearly.

In `MultiCaseLambda`, `invoke` dispatches on `switchId`. Case 0 casts `second` to `lvm` and passes it to `switch0_TextFieldDelegate` as `fieldValue`. Elsewhere, `lvm` is clearly a text field value. One saver encodes its `a` as a string and wraps its `b` in `TextRange`. `SwitchedCallback` copies one through the static `a(value, null, selection, 5)`. Given that usage, the type is `androidx.compose.ui.text.input.TextFieldValue`. I point the cast and the parameter type at that fully qualified name rather than adding an import, which keeps this edit to just the two spots. Because the cast and the parameter change together, the call still type-checks.

The rename has to reach every file that mentions `lvm`. That includes `ViewStateBinder`, `CursorAnchorUpdater`, `SearchScreen`, `ItemsContentLambda`, the savers, and `TextFieldMeasurePolicy`, whose `oce` supertype becomes `MeasurePolicy`. Members such as `.a` and `.b` still have to resolve on the real type, and that needs a check. A test should show that case 0 accepts a `TextFieldValue` and that a value of any other type still fails the cast.